SocialBarView talks to the Facebook SDK through the unclear class e_2 and writes the application id straight into its raw field c_3. Nobody can tell what these calls do. The view should use the SDK's public API, so readers can follow it and SDK upgrades stay manageable.

Right now initializeFacebook checks e_2.isInitialized() and calls e_2.sdkInitialize with the application context. showFacebookWithSetup assigns the id to e_2.c_3 and then shows view_facebook. The names tell a reader nothing. Setting a bare static field skips whatever the SDK's setter does, and that field name can't be trusted to hold across SDK versions. I'll import com.facebook.FacebookSdk and call isInitialized, sdkInitialize and setApplicationId on it. I could keep e_2 and only add comments, but that leaves the fragile field write in place. The public setter is the documented route.

The guarded initialization stays as it is. It still runs only once and still hands over the application context, so the view's context is not kept. Other files that refer to e_2 probably need the same swap, and I'll search for them. A test should check that showFacebookWithSetup leaves the given id as the SDK's application id and that view_facebook becomes visible. It should also check that calling initializeFacebook twice initializes the SDK only once.